Each Swing view test, including the customer register test, repeats the same setup. It points user.dir at 002_ixtarex, runs the Flyway migration and restores user.dir afterwards, and each copies its own reflection helper for reading private fields. The copies are starting to drift and clutter every test. The goal is one shared place for this setup, so every view test prepares and tears down the database the same way.

Today ClienteViewTest keeps a static pastaOriginal. Its @BeforeAll swaps user.dir to the absolute path of 002_ixtarex and calls FlywayMigration.migrate(), and its @AfterAll puts the saved value back. Its private campo helper pulls a declared field off ClienteView by reflection with an unchecked cast. ProdutoViewTest, ReciboRelatorioTest, EmpresaViewTest and AjusteGUITest each carry their own copy of this. The copies already differ: some take the class literal, one uses tela.getClass(), and EmpresaView's version returns Object. AjusteGUITest also hand-rolls an EXECUTE BLOCK over ConexaoBanco.

The test support class FechaDialogos is already imported here, so I'll give it migrar(), restaurar(), a generic campo(Object, String) and a small sql helper. Every test then delegates to those. In ClienteViewTest I keep the instance-level campo(nome) wrapper so its call sites stay the same, and it just forwards view. The shared helper has to save user.dir before overwriting it and restore it on teardown. Because EmpresaViewTest calls migrar just before a try with restaurar in finally, a failure before migration finishes still needs to leave user.dir intact. The reflective lookup should probably use the object's runtime class. A test should pin down that user.dir is back to its original value after restaurar, and that these view tests still pass against the CI Firebird.